On the radio detail screen, the bottom action sheet is only hidden after the user picks an action: block user, report, or cancel. The sheet should be properly closed and torn down each time, so that hidden sheets do not linger or build up. Leftover sheets waste memory and can cause odd window behaviour on later opens.

Inside RadioDetailFragment, the three click paths of the bottom sheet all call bottomSheet.hide(). These are the block confirmation, sheet_report_tv and sheet_cancel_tv. If bottomSheet is a Dialog subclass, hide() only makes the window invisible and leaves the dialog attached. The sheet probably gets rebuilt each time the menu opens, since it is created before bottomSheet.show(). If so, every open leaves a hidden dialog behind that still holds the fragment's views. Calling dismiss() removes the window and fires any dismiss callbacks, which is what "closed" should mean here.

I'll swap hide() for dismiss() in all three places and keep the order the same. In the block path, dismiss runs before FragmentUtils.shieldUser. In the report path, it runs before showReportSheet, so the new sheet never stacks on a hidden one. I should check that nothing later calls show() again on this same instance expecting it to come back, because a dismissed dialog should not be reused. A test should open the sheet, tap each option, and assert the dialog is no longer showing and has been dismissed rather than only hidden.